When the last card is deleted and the cards table becomes empty, the NFC repository keeps the previous card number instead of clearing it, so NFC can keep serving a card that no longer exists. An empty card list should clear the number, just as a list without an active card does. The flag and number should also be safely readable from other threads.

In the init block, the repository launches a collector on the IO dispatcher over cardsDao.observeAll(). It filters out empty emissions and stores the active card's number, or an empty string when no card is active. Because of that filter, an empty list never reaches the collector, so cardNumber keeps whatever value it had before. Deleting every card therefore leaves a stale number behind. The fix is to drop the filter. The existing firstOrNull-plus-orEmpty logic already handles an empty list and sets the number to "". I also need to reword the comment so it no longer says "non-empty". Only the empty-list case changes.

Separately, cardNumber is written from the IO coroutine and probably read from other threads, such as an NFC service callback. nfcEnabled is likely shared the same way. Marking both @Volatile makes each write visible to other threads. That is enough because each value is a single field assigned whole, with no read-modify-write.

A test should emit a list with an active card, then an empty list, and check that the stored number becomes empty. It should also check that a non-empty list with no active card still clears the number.